The passenger data click listener imports its runtime helpers from the unclear packages bd and pc, and checks the owner fragment with the terse Intrinsics.f. Neighbouring classes such as the buy-screen handlers and ProductDurations are moving to the standard Kotlin runtime classes. This file should do the same: use the standard Kotlin Intrinsics and Pair and the readable null-check name. It should then build against the same library as the rest of the code and read like it. All four click actions must behave exactly as they do now.

The listener switches on an action index. Case 0 opens a DiscountBottomSheetFragment for TransportType.VEHICLE. Case 1 shows a long toast saying the feature is under business analysis. Case 2 and the default case read the passenger from the PassengerProfileViewModel, where case 2 writes a new row and the default updates an existing one. Every branch first checks the owner fragment with Intrinsics.f(owner, "this$0"). That Intrinsics comes from bd and Pair comes from pc. Other files are moving from the same helper packages (bd, pc, and app.runtime or app.lang in the buy screen) to kotlin.jvm.internal.Intrinsics and kotlin.Pair. If this file keeps the old imports it will not line up with them, so it needs the same treatment.

I will point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair, and change each of the four Intrinsics.f calls to checkNotNullParameter with the same "this$0" label. I am keeping the existing explicit guard, not dropping it, so a null owner still fails at the same point with the same label. The bd helper is probably the same parameter check under a short name, which is what the other files assume when they do the same swap. For this step I am leaving the other calls alone, namely owner.c0(), model.passenger.d(), g0() and the unused stable local. Renaming them belongs with their own classes, so they still need a look separately.

Nothing here changes branching or data, so the risk is in the build rather than in runtime behaviour. I also need to check that nothing else in this file still uses the old bd or pc types. A test should click each of the four actions and confirm the same results: the vehicle discount sheet opens with its transport argument, the toast appears, and a passenger is inserted or updated only when it is non-null and non-empty.